In portlet mode, anyone who calls the portlet's login page directly and posts a user name in the portlet login parameter is logged in as that user without giving a password. Only the user the portal itself reports should be taken as logged in.

Today LyPortletManager reads the portal's user through getPortalLoggedUser and appends it to the dispatch URL as _portlet_user_login with addParameterToUrl. In portlet mode, LyLoginBehavior then reads that value with getParameter. Nothing tells a parameter the portlet added apart from one the client sent, so a direct POST to command.htm carrying _portlet_user_login=alice is accepted as alice. I could try to strip or check the parameter, but any value in the URL or body can still come from outside. A request attribute can only be set by server code, so I set the portal user as an attribute on the request before the include, and LyLoginBehavior reads it with getAttribute instead.

I still need to confirm that the attribute reaches the included request through the portlet context's dispatcher. There is also an edge case. getPortalLoggedUser returns an empty string when the portal gives no user info, and addParameterToUrl probably left such a value out of the URL. Now the attribute is set to the empty string, so the login side must treat that the same as no user. A test should load the login form and post _login=user.name with _portlet_user_login naming an existing user (alice, password alice) but no password. It should then check that no session of the application has a user.